ToolLed1Activity uses a status-bar helper from a package path and a hide-bar flag holder that don't match what the rest of the app now uses, so it won't build against the shared status-bar library. It should use the shared helper and hide-bar flag, keeping its full-screen, hidden-bar behaviour.

Right now ToolLed1Activity imports StatusBarHelper and ActivityRemoteLoader from ui.statusbar.helper. It calls hideBar with ActivityRemoteLoader.FLAG_HIDE_BAR, sets barParams.fullScreen to true, then calls init. Other activities in the package reach the same helper through different paths: ui.statusbar.helper, ui.bar.helper, widget.statusbar.core, app.ui.core. They also pass different constants to hideBar, such as StatusBarStyle.HIDE_BAR and BarVisibility.HIDE_BAR. The consolidated helper lives at lib.statusbar.core.StatusBarHelper. Elsewhere, ActivityRemoteLoader is turning into a channel-config type with channelName, which makes it the wrong home for a bar flag.

So I'll import lib.statusbar.core.StatusBarHelper and pass com.gyf.immersionbar.BarHide.FLAG_HIDE_BAR to hideBar. Keeping one flag type across all callers is clearer than keeping per-file aliases. The fullScreen assignment and the init call stay as they are. ToolLed2, Clock, Ruler, Screen and Protractor need the same swap. A compile, plus a quick check that the LED screen still opens full-screen with the bars hidden, covers it.